The callback dispatcher in the order module implements a long list of listener interfaces from unrelated libraries: Agora classroom, Baijiayun live internals, OkHttp and Retrofit, RxJava, the face camera SDK, PermissionX and the login service. Each of these forwards into code the app's own screens do not own. This ties the order module to those libraries and makes the class hard to read and risky to change. Please trim the dispatcher to only the callbacks the app's own pages register it for: pay, hot-key tags, player component events, chapter clicks, list item clicks and the banner holder. Their behaviour must stay unchanged.

Right now CallbackDispatcher holds a target of type Any and a VALUE int, and it implements about twenty interfaces. Every override casts target to one fixed type and forwards to it. Some of them pick a branch from VALUE: onCallback uses 14 for the Agora launch callback, and onViewTap uses 26 for the small blackboard pager adapter. Only a few of these callbacks point at the app's own classes. createViewHolder builds MainHomeConsultModuleLayout2's BannerViewHolder. onKeyTagClick calls SearchActivityV2.searchKeyword. onReceiverEvent goes to BjyVideoPlayActivity.handleComponentEvent. The pay, chapter and item-click handlers work on the app's fragments and layouts. Everything else reaches into third-party internals.

Those third-party forwards are the problem. They include OkHttp's EventListener.Factory through Util.a, Retrofit's Converter through RetrofitManager, ObservableOnSubscribe and Predicate going to classes with unclear names like x0 and j_2.b, and RandomSelectWindow.e. There is also the FaceShowPresenter preview fallback, the login success and cancel hooks through QBService, and a PermissionX RequestCallback with an override oddly named b that sends a whiteboard image packet. Because of them, this order-module class imports Agora, Baijiayun live and groupclass UI, the face SDK, OkHttp, Retrofit and RxJava. A refactor or version bump in any of those libraries can break this file, even though no order or course screen uses those paths.

I plan to remove those interfaces from the supertype list, delete their overrides and drop the imports that become unused. The class will then implement only CommonPayListener, HotKeyLayout.OnKeyTagClickListener, IComponentEventListener, CourseChapterAdapter.OnChapterClickListener, BaseQuickAdapter.OnItemClickListener and MZHolderCreator. I considered keeping the class as it is and only marking the unused paths as dead. I decided against that. Leaving the interfaces in place keeps the compile-time dependency, and that dependency is exactly what I want gone. Moving the third-party forwards into a second dispatcher would just carry the same coupling to a new place.

The main risk is that something still builds a CallbackDispatcher and hands it out as one of the removed types, for example as an AgoraEduLaunchCallback with VALUE 14, or as an OnViewTapListener with VALUE 26. I still need to search the project for every construction site and make sure each one is only registered as one of the six remaining interfaces. If any site passes it as a removed type, that site won't compile, which is the correct signal. I'll also check that imports still in use, such as View, TextUtils, LiveRoomHelper and IComponentEventListener, stay, and that only the ones that become unused go.

The remaining overrides keep their bodies exactly, including the VALUE-based branches inside the pay and item-click handlers. The fragment handler still returns early when there is no view model, and it still parses sourceInfo as a Long, so a malformed value still throws. The doc comment about ClassCastException for a mismatched target still applies to the survivors, so I'll leave it.

For tests, I'd build a dispatcher with each kept target type and check that the matching callback still reaches it. A SearchActivityV2 target should receive searchKeyword with the tapped key. A MainHomeConsultModuleLayout2 target should produce its BannerViewHolder. A BjyVideoPlayActivity target should get handleComponentEvent with the event code. A clean build of the whole app is the real check that no caller still depends on a removed interface.